The layout-node emission blocks in our Compose UI code call the applier guard and the UI-node companion through opaque names: `c8.f_2.G0` and `z1.g_2.T`. A reader cannot tell what these do. They should use the real Compose APIs, `ComposablesKt.invalidApplier` and `ComposeUiNode.Companion`, so the guard's purpose is obvious. Runtime behaviour must stay exactly the same.

In SearchFieldDecorator, the row and the nested box share one applier check. The row code touches `z1.g_2.T` with a bare `getClass()` and then stores whether `composerImpl.a` is an `r0.d_2` in `validApplier`, which both guards test. If it is not, it calls `c8.f_2.G0()` and then `throw null`. The call is almost certainly the Compose runtime's invalid-applier error. The field is probably the `ComposeUiNode` companion, since it sits right next to fetching the node factory `z1.f_2.b`.

I'll import `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.node.ComposeUiNode`. I'll reference those names directly rather than keep the opaque ones or add local wrappers. That matches what the sibling composables (`MainScaffoldContent`, `ChannelListContent`, `MenuItemsComposable` and others) are getting, so the pattern reads the same everywhere. Both `validApplier` branches in this file need the swap.

I'm leaving `throw null` after the call in place. Even if `invalidApplier` ever returns, the branch still aborts, so nothing gets emitted for any other applier type.

The rest of the code keeps its current names, including `z1.f_2.b`, `r0.d_2` and `composerImpl`; renaming them is out of scope. I still need to check that `ComposeUiNode.Companion` and `invalidApplier` resolve against the Compose version on the classpath.

A test should pin down two behaviours. A non-`r0.d_2` applier must still abort before `composerImpl.W()`. A normal applier must still emit the row and the box.